The SaverService gates its foreground start, its stopForeground call and its notification-channel setup on a bare API number, 26. A reader has to know that this means Oreo. Other parts of the app have the same habit with 23, 21, a zero preferences mode and a player state of 4. The checks should read by name so the intent is clear at a glance. Behaviour must stay exactly the same.

In SaverService, three places compare Build.VERSION.SDK_INT against the literal 26. The first is the teardown path that calls stopForeground(true) after stopping businessObserver. The second is onStartCommand, where it creates the "999999" channel before startForeground. The third is the per-notification path that builds a NotificationChannel with IMPORTANCE_LOW. Build.VERSION_CODES.O is the named constant for 26, so I swap each literal for it. The comparison stays >=, which keeps all three gates identical. Nothing else in those methods needs to move. The comments about API 26 and the id 101 stay as they are. I don't introduce a local constant or helper method, because the platform already names this level and lint recognises it.

I'm doing the same cleanup in the sibling files. SplashActivity's check against 23 becomes VERSION_CODES.M, and its preferences mode 0 becomes Context.MODE_PRIVATE. SquareLayout's @TargetApi(21) becomes LOLLIPOP, which needs a Build import. VideoPreviewActivity's state 4 becomes Player.STATE_ENDED, and the explanatory comment there becomes redundant. These constants are compile-time values, so the bytecode is probably unchanged. A test only needs to confirm that the service still starts in the foreground on API 26 and above and skips channel creation below it.